When an attribute definition list updater is read back from XML, each attribute definition listed under "add" comes back with only its name and property type. Any other settings on that definition are silently dropped. Unmarshalled add entries should keep every attribute they carry, the same as definitions registered programmatically, so that XML round trips don't lose information.

Right now the JAXB hook in getAdd returns a throwaway ArrayList whose add override calls addAttributeDefinition with the incoming updater's NAME and PROPERTY_TYPE. That builds a fresh AttributeDefinitionUpdater from those two values alone, so anything else set on the unmarshalled updater is lost. The comment near setAddForXbom even says that path, "unlike getAdd", stores the given updater as is, keyed by its NAME, so all its other attributes are kept. So the lossless path already exists, and the fix is to have the hook hand the whole updater to setAddForXbom instead of rebuilding it. The returned list can stay empty, since it only exists to catch unmarshaller calls. The comment in setAddForXbom then no longer needs to contrast itself with getAdd, so I'll reword it.

One edge case needs checking. addAttributeDefinition may have done extra work, such as validation or defaulting, that setAddForXbom skips. That is worth a look in addAttributeDefinition before relying on the swap. An updater without a NAME would be keyed under null in the map. A test should unmarshal an add entry carrying attributes beyond name and type and check that they survive in the stored definition.